The device map builder serializes the selected camera and the list of available cameras through helpers with unclear names (b_2, p_2.a_2, t, u), so nobody can tell from the code what the JSON looks like. I want these two entries produced with plain, readable Jackson calls, still leaving null fields out, so the output is unchanged but the code can be understood and maintained.

Right now "camera_selected" and "cameras_available" are built with b_2.b().t(p_2.a_2.NON_NULL).u(value). From the NON_NULL argument and the shape of the chain, this probably creates an object mapper, sets serialization inclusion to non-null and writes the value out as a string. The names hide all of that. The camera info base type in the related file is also moving to a plain @JsonTypeInfo with EXISTING_PROPERTY on "type", so Jackson is already the serializer in play. I'll use jacksonObjectMapper() so Kotlin classes are handled, then setSerializationInclusion(JsonInclude.Include.NON_NULL) and writeValueAsString, and drop the g3/i4 imports. The trailing true on DeviceMap stays, and probably marks the value as raw JSON.

Building a mapper twice per call is not ideal, and a shared mapper would be tidier. For now I'll keep the calls inline so the behaviour clearly matches the old chain. Edge cases: a null cameraSelected should still serialize as JSON null, and null fields inside a camera info must stay out of the output. A test should serialize one camera info with a null field and a list of them. It should check that the key is missing, that "type" and api_version are present, and that the list comes out as a JSON array.